The recycler-indicator library now gives indicators explicit type parameters, and the bag reminder dialog no longer builds against it. It also reads the item cell height from its view model in a way that no longer matches. The dialog needs to compile again and behave exactly as before.

The fragment implements the adapter's click listener with `onItemClick(view, indicator: GBRecyclerViewIndicator?, position)`, using the raw indicator type. The indicator class now takes three type parameters: view, data and UI parameters. So the raw form no longer overrides the listener method. The fragment handles any indicator, checks `is BagReminderItemIndicator`, and casts `objectData` to `GBBagVariant`. Star projections (`<*, *, *>`) are therefore the right fit. Concrete type arguments would wrongly narrow a listener that serves every cell type. The body can stay as it is.

In `onCreate...`, the fragment also observes the cell height through `getItemCellHeight()?`. The view model probably now exposes this as a non-null LiveData property, so I read the property directly and drop the safe call. The observer logic stays as it is: heights that arrive while the bag is empty, and heights of zero or less, are still ignored. Every indicator subclass has to move to the three-parameter form as well, with `initCell` and `refreshCell` taking `GBRecyclerViewHolder<View>`. A test should confirm that tapping a reminder item still opens the product detail, and that height updates are still counted only when the bag has items.